The row-rules test class covers two separate things: which row delegate accepts each item, and how the shared list-diff callback judges two rows to be the same row or the same content. The diff half asserts exact equality rules inside `SharedDispatcher` for cards, verses, headers, banners and settings rows. Those rules are an internal detail, not a row rule, and they tie the suite to one way of diffing. The class should cover only delegate selection, and its description should say so, so the suite checks behaviour rather than internals.

Today the class has two tests. The first walks a list of items through every delegate mode and checks that each delegate's matcher accepts exactly the items it should. The second, `diffKeepsRowsByClassAndIdAndRebindsOnChangedContent`, builds a `SharedDispatcher` and checks `areItemsTheSame` and `areContentsTheSame` for many pairs. These include a verse at a new text size, a header and a verse that share an id, and a banner rebuilt with a new timestamp. That test fixes how the diff is keyed: by class plus id, with content comparing the text scale and the banner timestamp. It has nothing to do with which delegate handles a row, and the class comment admits the split by describing both jobs.

I am dropping the diff test rather than moving it. This fits the rest of the suite, where I am also removing or reworking checks that reach into internals. Examples are the launcher test that inspects the activity's fields and view model type, and the ads test that counted init listeners on the settings object. Keeping the diff assertions here would keep a second concern in a class named for row rules. It would also keep exact equality details that are likely to shift. The class comment shrinks to match: it only says which row delegate takes an item.

Once the test is gone, `assertFalse`, `assertTrue` and the `SharedDispatcher` import have no users, so they go too. `assertEquals` stays for the matcher test. The item imports such as `BannerAdItem`, `BodyTextItem` and `PrivavanImageItem` probably still feed the matcher test's item list. I need to check each one before leaving it, so the file compiles without unused-import warnings. The remaining test's loop over modes and items stays as it is. It is what this class should pin down: for every mode, a delegate claims an item exactly when that item's mode matches.